The Hilt-generated base for ViewerActivity, and its sibling activity bases, set up and tear down the saved-state holder by calling componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). Those calls probably don't match the Hilt runtime the project uses. The activities should build and run again, obtain the holder only when the application is Hilt-enabled, clear it on destroy, and let ViewerActivity override onDestroy.

Right now initSavedStateHandleHolders() and onDestroy() both go straight to componentManager() and call init and clear methods on ActivityComponentManager. I expect the ActivityComponentManager in our dependency exposes only getSavedStateHandleHolder(), so the activity has to manage the holder itself. I'll keep a private SavedStateHandleHolder field. I'll fetch the holder only when getApplication() is a GeneratedComponentManager, so a non-Hilt application never touches the component manager. When the holder reports isInvalid(), I'll give it getDefaultViewModelCreationExtras(). A holder that is still valid after a configuration change keeps its existing extras. onDestroy() then clears the holder only if it was set, so the non-Hilt path does nothing there.

In this file onDestroy is final, with a comment saying that is so subclasses can't skip clearing. I'm dropping final so ViewerActivity can override it, which is probably needed. That means the subclass's override must call super.onDestroy(), and I'm removing the comment because it no longer holds. The same holder logic goes into every other Hilt_ base: HomeActivity, WebViewActivity, WebStoreActivity and the Indies ones. In those files I'll leave each onDestroy final or non-final as it is now. A test should check three things. With a non-Hilt application, nothing touches componentManager(). With a Hilt application, extras are set only when the holder is invalid. The holder is cleared exactly once on destroy.